Tests that drive the app's screens leak state between each other. A fresh database is already provided per test, but the process-wide app-state notifier still holds listeners registered by earlier tests' screens. Each test should start as a new process would, so later tests stay independent of earlier ones.

Today freshDatabase clears the static "instance" field of com.renrelin.data.DatabaseHelper through reflection, so the next use builds a new helper. AppStateNotifier in com.renrelin.events also keeps one instance for the whole process. That instance probably holds the listeners that screens register, so screens from earlier tests are still subscribed when a later test runs. Those stale screens can react to state changes and may touch the database that was just replaced.

I'll reset both singletons the same way, looping over the two classes and nulling each one's "instance" field, instead of writing a second helper that callers could forget to call. This relies on AppStateNotifier also naming its field "instance" and creating it lazily when it is null. That still needs a check, and getDeclaredField will fail loudly if the field is missing. The doc comment should cover both singletons. A test should register a listener, call freshDatabase, and confirm that a new notifier no longer delivers to it.